When the knowledge screen opens with a saved difficulty level other than the first, it sometimes shows the first level's knowledge tree even though the saved level's tab is highlighted. Taps on rows can also be lost when the tree is rebuilt under the user. Opening the screen should load only the saved level's tree, once, so the content always matches the selected tab and the first tap on a row works.

Right now the tabs are added with the plain addTab, and on an empty TabLayout the first addTab selects tab 0. That selection runs onTabSelected, which creates knowledgeFragment with level 0's difficulty and overwrites mDifficult and the stored value. Afterwards getTabAt(defaultPos)?.select() selects the saved level, and that calls refreshKnowledge with the right difficulty. So two tree requests are in flight. If the level 0 answer arrives last, the wrong tree is shown under the saved tab. Even when it doesn't, the tree is rebuilt, and a tap on a row it replaced is lost. defaultPos is already computed before any tab exists, for exactly this reason, so I can use it directly.

I'll call addTab(tab, i == defaultPos) so only the saved level's tab is ever selected, and drop the later select(). I'm not trying to ignore stale responses, because that would still send a needless request. When defaultPos is 0, whether by match or by default, the first tab is still the one selected. The fragment may now be created on a tab other than the first, so the comments on executePendingTransactions and on defaultPos need rewording to drop the claim that the first tab's selection always comes first. The knowledge tests' comment about a reload replacing the tapped row also needs generalising, since that rebuild no longer follows from the saved level being read. A test should open the screen with a non-first saved level and check that its tree is the one shown, and that the stored level is not reset to the first one.